When a chart request on the graphs screen fails, for example because the network is down, the loading dialog never closes. The user is left stuck behind a spinner. Any failed request should close the dialog just as a successful reply does, so the screen stays usable. The same problem exists on the other screens that load data.

The fragment starts its loaders from onCreateView: showdata, gettada and piechanrt. They run on the shared Volley queue. The bar loaders share one progress dialog, and only a successful response calls ProgressDialog.dismissProgressDialog. The error listeners I am touching have empty onErrorResponse bodies, so a failure leaves the dialog on screen for good. The fix is to call the same dismissProgressDialog from each of those error listeners. I also need to update the comment in onCreateView so it says a response or a failure dismisses the dialog.

I am keeping this inside each listener instead of adding a timeout or a shared error handler. That matches how the success paths already work and keeps the change small. The same one-line fix goes into the other fragments and Reply_Activity. Their comments that describe the empty listener need updating too.

Since the dialog is shared, a failure followed by a success, or two failures, will dismiss it more than once. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing. I also need to check what happens if the fragment is already detached.

A test should force one request to fail and confirm the dialog goes away. It should also mix one failure with one success in either order and confirm nothing crashes.